Message types for onShowMessage are passed around as bare integers. The base interactor uses 1, 2 and 3, and the login and record-history presenters compare against or emit 1. Readers have to guess what each number means. I want these codes named in one shared place so producers and consumers cannot drift apart.

In the login presenter, onShowMessage is an interactor callback. It treats message 1 as "nothing is assigned" and carries on with logIn(language, sessionId, profile). Any other code shows R.string.technical_error. The only thing that explains the 1 is a comment. The base interactor emits 1 for empty results, including empty mapping results. It emits 2 for no connection, and 3 for unknown and technical failures. The record-history presenter sends 1 for an empty history. Every one of these sites has to agree on the same numbers, and nothing enforces that.

I'll use shared constants in a common Message holder in the ui presentation package: TYPE_EMPTY_CONTENT, TYPE_NO_CONNECTION and TYPE_TECHNICAL_ERROR. Keeping them as int constants instead of an enum leaves the onShowMessage(int) signatures and their implementers unchanged. The constants must keep the values 1, 2 and 3, because views that still switch on raw ints need a look. A test should pin that an empty interactor result still leads the login flow into logIn. It should also pin that a connection failure still shows the technical-error string.